Text lookups are currently spread across several helpers that each do the same job: turning an embedded encoded string into the text that goes to logs, crash reports and disconnect messages. Different classes call different helpers, so anyone reading or changing error handling has to know which one each class uses. All call sites, this server host included, should go through one shared entry point with identical results. The two static event-loop providers on the local server host should also be declared with a type that says what they are, lazily created values, rather than a general processing type.

Right now the local server host decodes its messages through `EncodedStrings.decode`. That happens when closing the channel is interrupted, and also in the `connection.isLocal()` branch, where it builds the crash info's title, section and detail. Other classes use `Messages.lookup` or `StringCipher.decrypt`, and the class that uses `StringCipher` builds its crash reports with `makeCrashReport`/`makeCategory` naming. Each of them takes an encoded literal and returns text. Having three names for one operation means three places that can drift apart, and a reader cannot tell from a call site whether the helpers behave the same. I want a single decoder class with a single `decode` method, and every call site routed through it. The encoded literals stay byte-for-byte as they are, so the text that reaches logs and players should not change.

I am not going to keep the old helpers as thin forwards. A forward would leave the same three-way split visible in the source. Since the whole project is open to me, it is cleaner to update every caller at once. The entity tracker, the structure generator and the login handler need the same swap as this file. After that I still need to check whether anything else refers to `EncodedStrings`, `Messages` or `StringCipher` before deleting them. `Messages` in particular may have non-decoding uses that I should look at first.

The static fields `EVENT_LOOP_GROUP_FACTORY` and `sharedLock` are declared as `Processor`. What they hold, `EventLoopGroupFactory` and `LocalEventLoopProvider`, are really lazily created event-loop groups, so the declared type should be the lazy-value type. Whatever reads these fields (probably the bind and connect paths further down, plus anything outside this class) has to call the lazy-value accessor instead of whatever `Processor` offered. I will review each use as I go. I also need to confirm that both provider classes actually implement the lazy-value type, or the field assignments won't compile.

On edge cases: the decode calls sit inside error paths. That covers the `InterruptedException` catch and the per-connection exception handling, where a local connection gets a `ProtocolException` and a remote one gets a warning, a `TextComponent` and a `sendPacket` with a completion listener. If the shared decoder threw, or returned something different for any of these literals, the error handling itself would break. So the new method has to behave exactly like the helpers it replaces for every literal already in use, and that includes pieces joined with `+` to the remote address.

A test should check that the shared decoder returns the same string as each retired helper for a sample of the existing literals, without hard-coding what that text is. It should also check that the two static providers hand back the same instance on repeated access, so the lazy behaviour survives the type change.